The query translator builds its SQL parser and reads the parse result through classes and methods with unclear one-letter names, which makes the path from SQL text to the algebra hard to follow. The two-lookup parser still types its intermediate result as the old relational-algebra expression, while the select-body parsers and the result holder work with `Expression2`. It also does not declare the checked parse error for malformed SQL, which the translator already catches. I want clearly named parser classes, types that match, and honest exception signatures, with no change in behaviour.

Today `DualQueryParser.parse` parses the SQL text once with `JSqlParserTools.parse` and reuses the resulting `Select` for both attempts. It hands the select body and WITH items to `primaryParser`. Only an `InvalidSelectQueryRuntimeException` sends it on to `secondaryParser`, while an unsupported-query error is converted and rethrown at once. The primary path marks its result with `true` and the secondary path with `false`. The local result is typed as `RAExpression`, but the expression operations are built around `Expression2`. So the parsers probably return `Expression2` now, and that local type is stale. `JSqlParserTools.parse` probably throws the checked `JSQLParserException`. The `QueryParser` interface does not allow it, yet `QueryTranslator` already catches `JSQLParserException` next to the other two exceptions.

I will retype both locals to `Expression2` and add `JSQLParserException` to the throws clause on the interface and on the implementation. I could instead wrap the parse error into `InvalidQueryException` inside the parser. But the translator passes the original exception to the listener before it rethrows, so keeping the real exception type matters more to me than a shorter throws list. On the translator side, the unclearly named parser, single-lookup parser and result classes need readable names, with readable accessors for the expression, the singletons and the primary flag. The single-lookup variant never reports a primary result. Other callers of these names, such as `parseSql`, still need a look.

Tests should pin down the following:
- An invalid query in the primary lookup falls back to the secondary lookup, returning the secondary singletons and a false flag.
- An unsupported-query error from the primary lookup is rethrown with no fallback.
- Malformed SQL surfaces as `JSQLParserException`.
- `ConversionResult` carries the primary flag from the parse.